Screens that use an action button or a clickable annotated text cannot be rendered or driven in our recording composer today, because neither composable exists in AppUiUtils. We need both to record nodes that tests can find and click, so that the screens built on them can be exercised.

AppUiUtils already provides helpers that forward straight to TextKt.Text with long default argument lists, but nothing covers an action button or a clickable text. Elsewhere the pattern is simple: SelectableRow and the other clickable helpers cast the Composer to ComposerImpl and call recordNode with a kind, a label and the click callback. I follow that pattern rather than building real Compose layout, because recordNode is what lets a test locate a node and fire its click. ActionButton takes Java-ordered arguments (changed, defaults, composer, modifier, onClick) and records a "button" node labelled "ActionButton" that holds onClick.

AnnotatedText is different in two ways. Its parameter order puts the Composer before changed and defaults. Its onClick takes a character offset rather than nothing. Since no layout happens, I can't compute a real offset, so I wrap the callback to pass 0, the start of the text. I record it as a "text" node labelled with the text itself. The value argument is accepted but unused. A test should check that clicking the text node calls onClick with 0, and that the button node calls onClick.